The coroutine body classes in the reply-comment screen, such as ShowNicknameLambda, extend a project-local base class and compare against a project-local suspension marker. They should use the standard Kotlin coroutine lambda base and the standard suspended singleton instead. That way they plug into the real coroutine machinery and match what kotlinx.coroutines expects.

Right now ShowNicknameLambda extends coroutine2.SuspendBlock and implements TwoArgFunction. Inside invokeSuspend it grabs suspension.SuspendMarker.COROUTINE_SUSPENDED into a local, calls MiscUtilsKt.throwIfFailure, then checks the snapshot taken at construction and posts the comment-deleted message. The local marker is never something these bodies actually return, because they finish without suspending. Still, its type ties the class to the local marker. The base class ties its continuation handling to something other than the library's own. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm leaving the body logic alone.

The sibling bodies need the identical swap so the whole screen agrees: ReplyHideLambda, ShowBlockedLambda, ShowEmptyLambda, DeleteConfirmLambda, ShowToastLambda and ShowErrorLambda. The constructor's super call and the create/invoke overrides still need a look, to confirm they match SuspendLambda's signatures. TwoArgFunction is probably fine, but that also needs checking. A test should launch each body and confirm the message is set only when the snapshot flag is true. It should also confirm that a failure in the resumed value is rethrown before any state changes.